EmptyView exposes cryptic one-letter methods named a and b alongside its descriptive ones. Call sites such as the add-form screen are hard to read because of them. The view should offer only clearly named ways to show progress, a message with a button, or plain text. Callers should use those names.

EmptyView currently has duplicate entry points. b(text) just calls showProgress. a(text, buttonText, listener) just calls showMessage. a(text) just calls showText. So the behaviour is already in the descriptive methods, and the one-letter overloads only make callers like AddFormFragment unreadable: emptyView.a(...) tells a reader nothing about whether a button appears. I want to delete the three opaque methods from EmptyView instead of adding yet more aliases. The view already carries showError and showEmpty as extra wrappers, and piling on more would only add clutter.

Deleting them breaks every caller. In AddFormFragment that means the not-logged-in branch, showSuccess, showFailure and onId. AddressListFragment also needs the same switch, including its showEmptyMessage, which becomes showText. I still need to search the project for any other a/b callers before removing them. Because each method was a direct delegate, behaviour stays identical, so compiling cleanly is the main check. A test could assert that showSuccess puts the view in the progress state, and that showFailure shows the connection error with the retry button.